The planning view no longer fits the base view and view-model contracts it uses. Those now hook into pause rather than a load step and expose the selected-date live data and the adapter's edit mode as properties. The view should build against them and save its tasks at the right time.

ZhiZhiPlanningView still targets the older shapes of its collaborators. It observes the selected date through viewModel.getSelectedDateLive(). It toggles edit mode with planningAdapter.setEditMode(...). It overrides loadData() to call viewModel.saveTasks(context, taskMap), and it overrides onAttach(). Sibling views are being moved onto the same lifecycle: CheckInDiaryView now persists in onPause and seeds its first-launch entries in onResume. So the base class probably offers onPause for saving and no longer declares onAttach as overridable. I still need to check that. Saving inside a method called loadData was odd anyway, and pause is where persisting belongs.

I switch to the property forms, selectedDateLive and editMode, and not wrapper calls, because that is how the view model and adapter expose them now. I move the saveTasks call into onPause. I keep onAttach as a plain empty method instead of deleting it, in case anything calls it directly. A test should check that tasks are saved when the view pauses, that the calendar still follows date changes, and that the toggle flips the adapter's edit mode.